The dialogs keep their Localizer in a field and constructor parameter called `settings`, even though it only supplies translated UI strings such as titles, button labels and error messages. That name misleads readers into thinking the object holds application configuration, and it makes the code harder to follow next to the real settings-related helpers like the window-height loading. Across the dialogs, including the note storage dialog, the localized-text object should be named for what it is. Nothing visible should change: every dialog should show the same titles, labels and messages as before.

In NoteStorageDialog the Localizer comes in through two constructors. One takes the owner and the Localizer and delegates with readOnly false. The other stores owner, Localizer and readOnly. The object is kept in a package-visible field named `settings`. Every use I can find in this class is either a `getString` call (the title key "noteFrame.noteStorage", the load and append button labels, "button.close") or the argument to CustomerDao.createHelpMenuBar. Nothing reads a configuration value from it. Window sizing goes through ReceiptUtils.loadWindowHeight with the "NOTE" key instead. So `settings` is simply the wrong word for a message bundle, and it collides conceptually with the real persisted settings used a few lines away.

I'm renaming rather than doing something heavier, such as changing the type or fetching the Localizer from a global. A rename keeps the constructor signatures, call sites and behaviour identical. Java parameter names aren't part of the binary interface, so callers constructing the dialog with two or three arguments are unaffected. I'll use `messages`, since that describes a source of user-facing text. The same rename goes into ModifiedConfirmDialog, MainPasswordPromptDialog and PasswordChangeDialog2, so the convention is uniform across the dialogs rather than fixed in one place.

One edge case is the field's visibility. Here, as in MainPasswordPromptDialog, the field has no access modifier, unlike the private fields in the other dialogs. Code elsewhere in the package may reach into `dialog.settings` directly, likely the listener classes such as AppendItemListener or the load listener that receive `this`. Before I finish, I need to search the package for any `.settings` access on these dialog types and rename those references too, or compilation breaks. I'll keep the access level as it is so that this stays purely a naming change. I also have to make sure the constructor assignment uses `this.messages = messages` correctly, because a missed `this.` would silently assign the parameter to itself and leave the field null. The delegating constructor must forward the renamed parameter as well.

There's no behaviour to assert beyond what already exists, so the main check is that the project compiles. A light test or manual run should confirm that each dialog, read-only and editable, still shows the localized title and button labels rather than throwing a NullPointerException. That would catch a botched assignment in the constructor.